The vehicle price invoice screen never shows the invoice date. The view model subscribes to the time use case but discards every value, so textState is never updated. Each time response should reach textState, falling back to the last known time when a request fails.

Right now the init block launches a coroutine on viewModelScope that collects timeUseCase() with an empty body. The subscription is tied to the view model's lifetime, but every value is thrown away. Meanwhile VehiclePriceInvoiceEmitter already maps responses onto textState. On Success it sets the time. On Error it falls back to the use case's last stored time. Loading is ignored, so the previous value stays while a request runs. The collector was simply never connected.

Rather than filling in the lambda inline, I want a small loader class to own that wiring. I keep the launch in viewModelScope so the work still stops when the view model is cleared. I widen the emitter to FlowCollector<Any?> so it fits whatever element type the flow from timeUseCase() actually emits. Its when-branches still only act on ResponseState values. The error fallback now reads the last time through getLastSTime() rather than the lastSTime property, so the use case side has to provide that accessor. The loader is constructed here with no arguments, so I still need to check how it reaches the view model and the use case.

Tests should pin down three cases: Success updates textState, Error sets it to the last stored time, and Loading leaves it unchanged.